The shared location flag `CommonData.providerEnabled` is set to 1 when neither GPS nor the network provider is on. Its name says the opposite of what it means, which invites inverted checks. The flag needs a name that matches what it means, applied consistently everywhere it is used.

Today the location listener checks `isGPSEnabled` and `isNetworkEnabled`. When both are false it sets `CommonData.providerEnabled` to 1, and otherwise it sets it to 0. The two screens that show toasts test `providerEnabled == 1` to choose "Please enable Location Provider". The logic is correct, but the name inverts the meaning. A reader would expect 1 to mean a provider is available, which makes it easy to write the wrong condition later. Flipping the values instead would keep the misleading int and force every comparison to change. Renaming the field to `noProviderEnabled` keeps all behaviour and values as they are.

Beyond the field itself, the rename has to reach the assignments in the listener, the explanatory comment there, the check in `PrayerReminderActivity`, the other activity's check and its comment, and the declaration in `CommonData`, which keeps its default of 0. A test should pin down that the flag is 1 only when both providers are off, and that the "enable Location Provider" toast still appears in exactly that case.